WindowHostView creates its content state through an opaque helper, androidx.compose.runtime.e.e, whose meaning is unclear at the call site. The state should be created through the public Compose state API with an explicit equality policy. That keeps it readable and consistent with the rest of the codebase, which is moving the same way.

The WindowHostView constructor fills contentState by passing CollectionHelpers.DEFAULT_CACHE to androidx.compose.runtime.e.e. The name says nothing about what it builds or which equality policy the state uses. Related files are making the same move. They swap e.e(null) for SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), turn e.c into mutableLongStateOf, and use Modifier in place of the older modifier types. I'll follow that pattern here and call SnapshotStateKt.mutableStateOf(DEFAULT_CACHE, SnapshotStateKt.structuralEqualityPolicy()) directly.

I'm passing the policy explicitly rather than relying on a default. From Java, Kotlin default arguments aren't available unless a JvmOverloads variant exists, and structural equality is probably what the helper used anyway. That assumption still needs a check, because a different policy would change when content replacements trigger recomposition. I'll also import kotlin.jvm.functions.Function2, matching the sibling files, for typing the composable content lambda. A test should confirm that setting new content recomposes, and that setting an equal value does not.